The script-job model classes, ScriptTarget included, use opaque field names like aeJ and aeK. That makes the code hard to read, review and debug. I want them to have descriptive names that say what each field holds, such as the validation status and the export container. Behaviour must not change: saved jobs must still load through the XStream configuration, and the map round trip, equality and the target descriptions must stay exactly as they are.

ScriptTarget holds two fields. One is a final ValidationStatus, created valid, which backs setValid, isValid, setInvalidPath and getInvalidPath. The other is the ExportContainer, which drives getContainer, getContainerType, toMap, describe, equals and hashCode. Their names, aeJ and aeK, tell a reader nothing. I will rename them to status and container and change every use inside the class. The logic stays as it is, so equality and hashing still depend only on the container, and toMap still writes "container" plus invalidPath only for invalid targets.

The risk is the comment saying these field names are looked up by name in ScriptJob.registerConverters. That method passes getDeclaredField("...") strings to aliasField, and those strings are not checked at compile time. A stale name would only fail at runtime with NoSuchFieldException, so I will rename the fields in ScriptJob, ScriptUnit and NumberedUnit in the same pass. I will also update every declared-field string in registerConverters, including any that refer to ScriptTarget's fields, which still need a check. The alias strings such as "IZ" and "Ja" must stay as they are, because they are the element names in stored data. A test should register the converters and read a job saved under the existing aliases. It should also confirm that a target's validity and invalid path survive toMap/fromMap.